USB MIDI tests interfere with one another. A test's teardown ends the USB reader but does not wait for it to finish. The reader can keep running into the next test and read state that test changes, giving flaky results. Each test should leave no reader running.

Right now the teardowns in ScoreListTest, UsbMidiDeviceTest, ResultDialogTest and UsbPracticeTest call UsbMidi.clearReceivers(). They then null UsbMidi.usbConnection, and ScoreListTest and UsbPracticeTest also clear the keys. clearReceivers probably only signals the reader thread to stop. That thread may still be mid-loop when the next statements, or the next test, change the connection or the fake keys. I want one shared helper in UsbPracticeTest that other test classes can call. It clears the receivers and then polls UsbMidi.isReady() every 10 ms, for at most 500 tries, until the reader reports it is done. The bound keeps a stuck reader from hanging the whole suite. A missing wait only brings back the old race, not a deadlock.

Every teardown that used clearReceivers switches to this helper and gains throws InterruptedException. There is one subtler spot in ScoreListTest. Mid-test, the USB run's dialog is dismissed, usbConnection is nulled, and the microphone run begins. There the reader must also be stopped and waited on first, or it could overlap the mic run. I should check that isReady really turns true once the reader exits. The tests should pin down that the mic run's result depends only on the microphone input.